The enrollment credentials screen records a timestamp through SDK calls with unclear names (a type called c0_2 and methods b and K), and its comments say the time marks "enrollment start" and that a "context" is built. It is really the moment the user entered credentials, stored in the SDK's login settings. The code should use the SDK's readable login-settings API, and the comments should say what is stored, so later readers aren't misled.

Right now createSdkContext makes a new SdkPreferenceDataModel on each call and returns whatever its b() gives back, typed as c0_2. The caller, when getContext() is non-null, then calls K(System.currentTimeMillis()). Those names tell nothing, and the comments call the object a "context" and the value an "enrollment start", which is probably wrong: it is the time the credentials were entered. I will switch to the SDK's readable surface: LoginSettingsHelper as the type, getLoginSession() on the data model, and setLastCredentialsEntryTime(long) to store the time. I expect these already exist in the SDK, because no other file changes with this one, but I still need to confirm they are the same object and setter that b() and K() reach, so the stored value and its key stay the same. I will also reword the comments.

The behavior should not change. A detached fragment still records nothing, and a fresh data model is still read on every call. createSdkContext is public and marked @Keep, so tests or subclasses probably override it or stub its return value. Changing its return type means I have to update those places. A test should check that setLastCredentialsEntryTime gets a value between the wall-clock readings taken before and after the call. It should also check that the setter is never called when getContext() returns null.